The request class used when an owner picks a payment method is called CreatePaymentRequest, and its doc comment says it creates a payment. What it actually does is post the chosen method id to the "select payment method" endpoint. The misleading name confuses anyone reading the payment flow, so the class and its description should say what it really does.

The click listener checks fragment.loadingHelper.isLoggedIn(). If the owner is logged in, it builds a CreatePaymentRequest for the select endpoint, passing the fragment, POST, the success and error listeners and the item's id. It stores that request on fragment.pendingRequest and queues it under the "select_payment_method" tag. So the URL, the queue tag and the behaviour are all about selecting a method, and only the class name and its comment talk about creating a payment. I am renaming the class to PaymentMethodSelectRequest and rewording its doc comment. I am not adding a second class or wrapping the old one, because that would keep the wrong name alive.

The constructor signature, the StringRequest superclass, the public fragment and method fields, the endpoint and the tag all stay the same. This is a pure rename, so nothing at runtime should change. Every other reference to CreatePaymentRequest, and any place that casts pendingRequest to it, probably still needs a look. A build and a quick selection flow that checks the request still reaches the same URL with the same id is enough to pin it down.